In the click-listener dispatch, the branch that opens profile settings and the default branch that reopens the SIM-missing screen both hold their intents and the subscription id in locals named i4, intent2 and intent3. Those names say nothing about what each value is, so a reader has to trace every line to see which intent goes where. Please give these locals names that describe their purpose: the subscription id, the settings intent and the SIM-missing intent. Behaviour must stay exactly the same, including the finish that runs even if startActivity throws.

In case 17 the listener's val$id goes into i4 and is put as the "subscription_id" extra on intent2, an Intent aimed at ProfileSettingsActivity. profileListFragment then starts it. In the default case intent3 comes from SimMissingActivity.getIntent with the activity's inSetupWizard flag and gets "show_page_without_discovery" set to true. It is started inside a try whose finally calls finish(). Nothing here is broken; the only problem is that the numbered names hide the role of each local in a method that already juggles many cases.

I'll rename i4 to subscriptionId, intent2 to settingsIntent and intent3 to simMissingIntent. The names follow the extra key and the target activity, so they read straight off the code. I'm keeping the structure as it is: the casts of this.SimMissingActivity$$ExternalSyntheticLambda6$ar$f$0, the order of calls, and the try/finally that always finishes the activity. Pulling out helpers or caching the repeated cast would also help, but each of those is a structural change that needs its own review. The field and class names like FooterBarMixin$1 and val$id are unclear, and I'm leaving them alone because other code probably refers to them.

Each rename has to reach every use in its branch. Java case labels share one scope inside a switch, so I should check that the new names don't clash with locals declared in other cases. A likely candidate is whatever case uses `intent`, or any earlier case that might already use subscriptionId. The existing comments about the subscription id and the finally block still hold. Tests should confirm that clicking the info button starts ProfileSettingsActivity with the correct "subscription_id". They should also confirm that the default path starts SimMissingActivity with "show_page_without_discovery" set to true and finishes InsertSimActivity even when startActivity throws.